HandSprite pulls its shadow and its four state poses from AssetLoader under opaque names: shadowImage and stageImageM through stageImageP. Nobody can tell which image belongs to which actor or state. The fields should say what they hold, so that wiring up or swapping sprite art is not guesswork.

Right now HandSprite takes loader.shadowImage plus loader.stageImageN, M, O and P for standImage, hurtImage, flashImage and ghostImage. Going by Actor2's comments, those are the poses of states 6, 5, 7 and 8. The letters say nothing about what each image is. The only clue that N/M/O/P belong to this actor, while I/J/K/L belong to LimbSprite, is reading both constructors side by side. I could add comments at each use site. But the names would stay meaningless in AssetLoader itself and at every other reader, so I'd rather rename the AssetLoader fields. Here that means shadow, and secondActorStand, secondActorHurt, secondActorFlash and secondActorGhost. LimbSprite gets the matching firstActor names.

The shadow field is shared by BattleActor, HandAnimation, FighterSprite, OverlaySprite and Player2, and AssetLoader's own declarations and loading code move too, so the whole set changes together. The frame arrays such as dustFrames and blockFrames keep their names. Each rename must map to the same image: hurt stays stageImageM's image and stand stays stageImageN's. A quick check that a HandSprite built after loading has the same non-null references as before would catch any mix-up.